The context cache builds its key and compares attribution using local variables whose names do not match what they hold. `userId` holds a device id, and `procName` and `currentProc` hold attribution tags. That misleads anyone reading or changing the cache logic about what the key is made of. The names should say what each value is, and the cache should behave exactly as it does now.

Right now the key-building code stores `DeviceContexts.getDeviceId(context)` into `userId` on API 34 and up, and `AttributionContexts.getAttributionTag(context)` into `procName` on API 30 and up. The later check that recreates an attribution context compares `currentProc` with `resultProc`, which are also attribution tags. The comment just above already says "device id" and "attribution tag", so the code and the comment disagree. Someone reading `userId` could reasonably think the key separates contexts per user or per process, and it does neither. I'll rename them to `deviceId`, `attributionTag`, `callerTag` and `resultTag`.

This is a pure rename. The format string, the API-level guards, the fallback values of 0 and null, and the `Objects.equals` comparison all stay the same. The key text, for example "12345-0-null", comes out identical, so entries that are already cached still match. I'm only renaming and not restructuring, for example reusing the earlier values instead of calling `getAttributionTag` again inside the lock, because I want nothing to change in behavior. A related comparator is getting the same kind of naming cleanup. Existing tests should pass unchanged. If there is a test, it should assert that the key and the returned context are the same on API levels below 30, 30 to 33, and 34 and up.